The section comments in the string utilities class end in numbers such as "(#5)", "(#6)", "(#8)" and "(#7)". These numbers mean nothing to a reader, and their order does not match the order of the sections. The headings should name only the area each section covers, so the file reads cleanly.

In StringUtils the helpers are grouped under short section comments: crypto, XMPP core, registration and login, and XMPP features. Each heading carries a numeric tag in parentheses. Nothing in the class explains the tags, and they run 5, 6, 8, 7 down the file, so a reader may take them as an ordering or a cross-reference that does not hold. I am dropping the tags and keeping the topic words. That makes each heading say what the section holds and nothing more. I considered renumbering the sections into order instead, but that would still leave numbers with no stated meaning.

This only touches comments, so no behaviour changes. toLogString, generateId, toHex, toLocalpart and the other methods stay exactly as they are, and no test is needed. Other files in the project probably use the same tagged style. I still need to check them and clean them the same way so the headings stay consistent.